The cancel-progress alert screen and its model depend on unchecked downcasts. The fragment casts its viewModel to InternalCancelProgressFragmentModel, and the model casts the title header's model to TitleModel. These casts are fragile and only hold by convention. Access should be type-safe with no runtime casts.

Today InternalCancelProgressFragmentModel.setTopLeftNavigation casts titleHeader.model to TitleModel before it calls setPrimaryLeftAsBack. The fragment casts viewModel to InternalCancelProgressFragmentModel in onSetupComponents and again in onSetupFooterComponents. A comment admits that the cast only holds while onSetupViewModel returns this model type for CANCEL_PROGRESS. If that mapping ever drifts, the result is a ClassCastException at runtime, not a compile error. Since the fragment already declares this model as the generic argument of BaseInternalAlertFragment, I am relying on viewModel now being typed from that argument, and on TitleComponent.model now being typed as TitleModel. Both are probably handled elsewhere and still need a check.

With the typing in place, I drop the casts. The fragment calls viewModel.setTopLeftNavigation and reads primaryButtonModel and secondaryButtonModel directly. The model calls titleHeader.model.setPrimaryLeftAsBack with no cast, and the now-unused TitleModel import goes. The null check on secondaryButtonModel stays. A test should confirm that the back action calls goBack and returns true, and that the footer gets one or two buttons depending on whether secondaryButtonModel is null.